BaseDialog's protected activity field shares its name with the constructor parameter and with the activity variables and parameters its subclasses commonly use, so it is easy to misread which one is meant. It should follow the project's "m" prefix convention for members, without any change in dialog behaviour.

BaseDialog keeps the Activity from its constructor in a protected field called activity. It uses it only in builder() to create the AlertDialog.Builder, alongside title and message. Because the constructor parameter has the same name, the assignment needs this. to tell them apart. Subclasses that take or hold their own activity value will have the same ambiguity, since the field is protected. Renaming the field to mActivity, in line with the member prefix style, makes field use obvious. The parameter keeps its name, so callers see no difference. I am leaving title, message and dialog as they are for now to keep this step small.

Since the field is protected, every subclass that reads activity directly has to switch to mActivity. I still need to search for those references, because the build will fail on any I miss. There is no behaviour change. Any check only has to confirm that dialogs still build from the activity passed to the constructor, and that the OK and cancel buttons still reach the subclass hooks.